The addresses tests cover deleting a delivery address, but nothing checks editing an existing billing address end to end. That includes the case where the country changes to the USA and a US state has to be picked. This path is easy to break. The form has to come up prefilled from the stored address. The state choice depends on the country picked. The save has to update the same record on the server and not create a new one. I want a Robolectric test that opens an Italian billing address for editing, moves it to California, saves, and checks what the server stored.

The addresses test class today has a deletion test for delivery addresses. It uses the customer session helper, the fake server state, and the `until` polling helper. There is nothing for billing addresses or the edit form. I will seed the customer's `billingAddresses` with one Jackson object node. It gets id 900, an Italian address in Genova with province GE, profileType 1 and invoice 0. Then I open `AddressesActivity` with `TYPE_BILLING` and wait for the list to hold one item. From there I press the row's edit button.

The edit button starts another activity rather than showing a fragment. So I take the started intent through Robolectric's `shadowOf(screen).nextStartedActivity` and launch `AddAddressActivity` with it via `start`. That is the only new import. It follows the same pattern the loyalty tests use for their detail screen. I don't build the intent by hand, because the point is to check that the edit button passes the right address. Asserting that the city field reads "Genova" shows the form was prefilled from that intent.

The country spinner fills asynchronously, so I wait until it has items before choosing "USA" by value and not by a fixed index. The state spinner then reloads for that country, and I wait until it has exactly 3 entries. That count comes from the fake server's state data, which I should confirm. I pick position 2, which should be California, change the city to Sacramento, and save. The wait is on both the server record changing and the form finishing. The final assertion joins country, state and id into one string. That way a failure shows all three values, and checking the id proves that the existing address 900 was updated and not duplicated.